The callback held by PageCaptureAction is typed as `q82`, an unclear name that hides what the field is for. The field, the constructor parameter and the local copy in `invoke` should use a readable type named for what the callback does, so the capture flow is easier to follow.

Right now PageCaptureAction stores a nullable callback of type `q82`. In `invoke` it sets the painter on the ImagePageCapture and assigns `scale` from `dimension`. It then copies the callback into a local and, if that local is not null, calls `setActive(false)` on it. The only thing this class asks of the callback is that active toggle, so `q82` tells a reader nothing. The type should be named `Activatable`, which says exactly that. Everything else stays as it is: the null check, the order of the painter and scale assignments, and the call with `false`.

No other code file changes here, so the `Activatable` type has to already exist with a `setActive(boolean)` method. I still need to confirm that. I also need to check that every caller building PageCaptureAction passes something that type accepts. Behaviour should not change. A test should check that `invoke` sets the painter and scale, calls `setActive(false)` when a callback is given, and does not fail when the callback is null.